When a driver claims a USB device that the scale or terminal serial link is currently holding, the link keeps its port open and clashes with that driver. The link should release the device as soon as another driver owns it. Wiring code must also be able to say which devices count as busy.

Right now Sink keeps busyNamesProvider private and defaults it to an empty list. That means outside code cannot tell it which device names are taken. Once a port is open, nothing closes it when the claimed set changes. DeviceClaims already notifies its listeners when a device is claimed, and the service wiring is about to hook each link's listener to that. So Sink needs a callback that reacts to the notification. The same provider it consults before opening should also be settable from outside.

I'm making busyNamesProvider public and adding onClaimsChanged. That method checks whether the current deviceName is in the busy list and, if so, calls the existing closePort. Reusing the provider keeps a single source of truth for what "busy" means. The terminal link can add the scale's deviceName to the claimed names without Sink caring. If deviceName is null, the membership test fails and nothing happens, which is what should happen. A test should claim the open device's name and check that the port gets closed. It should also check that claiming an unrelated name leaves the port open.